The order-time screen calls Joda-Time, the material dialog builder, the PayPal configuration and the fragment lifecycle through short, unclear method and type names such as c, a, d, n, E, i and p_(). These names do not match the public APIs of those libraries. Nobody can read, review or safely change the slot and date logic as it stands, and it probably does not build against the published libraries. I want the screen to use the libraries' real, readable calls, with slot building, validation, date pickers and PayPal setup behaving exactly as they do today.

Today the fragment builds its delivery and collection slots, checks the chosen time and shows its pickers through calls whose meaning has to be guessed from context. The same short name means different things depending on where it is used. On a DateTime, c with an int adds minutes, while c with a DateTime asks whether one time is after another. a on a DateTime is a "before" check. On the dialog builder, a sets the title when given a string resource and sets the positive callback when given a lambda. Every line has to be decoded before its logic can be trusted, and the fragment probably does not compile against the real Joda-Time, MaterialDialogs and PayPal SDK signatures.

The cause is simply that the names do not match the libraries' public APIs. I want a pure rename that keeps behaviour the same, so I map each call by its argument types and use. The int-taking c on DateTime becomes plusMinutes, and the DateTime-taking c becomes isAfter. a becomes isBefore, l() becomes isBeforeNow, p_() becomes toLocalDate, and the type n becomes LocalDate. The formatter factory d() becomes fullDate(), which matches what the companion time strategy class uses for its date formatter. In parseTime, d and e on the parsed time become withYear and withDayOfYear, fed from getYear and getDayOfYear on the chosen LocalDate. I keep that order so the date that results is the same as now. On the dialog builder, the calls become title, positiveText, onPositive, negativeText, onNegative and show. On the dialog itself, i() becomes getSelectedIndex. The PayPal configuration becomes environment("live") and clientId.

I could wrap these calls in helpers, or move time handling into a utility, since the slot loop and the ASAP label logic repeat similar start and end arithmetic. I am not doing that here. Mixing a rename with a restructure would make it hard to confirm that nothing changed. Keeping every condition in place keeps the change checkable line for line. That includes the negated isAfter guard on the segment end, the isBefore clamp to the earliest time, and the do/while that always adds at least one slot per segment it enters.

The lifecycle override needs care. E() becomes onResume(), still calling super first, and this is where the basket subscription is registered. If the old name is not what the framework actually invokes on resume, the basket surcharge and button refresh probably never ran. After the rename it runs on every resume, so I should check that the subscriptions are cleared symmetrically elsewhere and are not added twice.

The same treatment is needed beyond this fragment. The time strategy class, the past order details fragment and the basket fragment use the same unclear DateTime, formatter, dialog, context and logging calls. Those change alongside this one so that the shared types line up. Other callers of store timetables and of AppUtils.now probably need a look as well.

Tests should pin down the behaviour that the rename must not disturb. The picker should list slots stepping by slotInterval, each slotLength long, and stop once the segment end is no longer after the slot end. A segment already under way should start at the rounded earliest time. Validation should reject a start that is before now or before earliestCompletion. parseTime should apply the selected day's year and day of year. The date label should use the full date format, and the OK handler should ignore a selected index of -1.